The subscribe list has to be shown for one chosen vertical on its own screen, including as the first step after the welcome screen, but the fragment cannot be given a vertical. Tapping the search action also does not reliably open the search action mode. Both need fixing so users can browse and search subscriptions per vertical.

Right now SubscribeFragment has no way to be built with a Vertical. The screen that hosts it puts the vertical in its intent under "key_vertical", so the fragment needs the same key in its arguments. I could copy all the intent extras across, the way the tag filter screen does. But the subscribe screen's extras also carry "key_tutorial", which is only the activity's concern. A static newInstance(Vertical) that puts just the vertical into a fresh Bundle keeps the argument key in one place. I still need to check where the fragment or SubscribePagedFragment reads "key_vertical" back, and what happens if it is null.

In onOptionsItemSelected, the action_search branch calls an unclearly named member on the cast ActionBarActivity instead of the support action-mode call. I am replacing it with startSupportActionMode(actionModeCallback) and still returning true. In requestPage I am loosening the listener's declared type to the raw Response.Listener. This is probably so it fits the generic CalendarListResponse the request expects. It is worth confirming that this compiles without hiding a real type mismatch. A test should check that newInstance stores the vertical under "key_vertical" and that the search action starts action mode and returns true.